In OrderDetailFragment, every anonymous BaseDialog.OnClickListener names its third int parameter `id`. That name is easy to confuse with the clicked view's id, which the same method reads through `v.getId()`. The listeners should name the parameter in a way that makes clear it is the dialog's button index, not a view id. Readers of the confirm, delete and send-order dialogs should no longer have to guess what it means, and behavior must not change.

Four dialog listeners in this fragment override BaseDialog.OnClickListener.onClick(DialogInterface, View, int). Each calls its int argument `id`. None of the bodies reads that argument. Every one branches on `v.getId() == R.id.ok_btn` and then calls things like `appointer.del_order(mOrderId)` or `appointer.confirm_send_order(mOrderId)`. One handler has an empty ok branch. The name `id` next to `v.getId()` suggests the int is a view id, and someone might later compare it against R.id values by mistake. I'll rename the parameter to `which`, which matches the usual Android DialogInterface convention for a button index. BaseDialog's own declaration probably uses a similar name, but I should check that.

A parameter rename in an override does not change the signature, so nothing else in the project needs updating. The name is local to each method, and no body refers to `id`, so I don't need to touch any logic. I won't also switch the bodies to use `which` instead of `v.getId()`. That would change behavior, and I haven't confirmed what values BaseDialog actually passes. A compile check is enough here. Existing dialog behavior tests, if there are any, should keep passing unchanged.